In the settings screen, the star-rating dialog's code uses misleading names. The value the star taps write is called a click count, though it holds the chosen star rating from 1 to 5. The method that opens the rating dialog is named as if it showed an exit dialog. This makes the rating flow hard to follow and easy to misuse. Names should say what the code does, with behaviour unchanged.

Right now SettingsActivity keeps an int field clickCount. showExitDialog resets it to 0 and builds the rate dialog through ConfirmPopupView2.Builder. Each star listener writes a fixed value into the field through setClickCount: StarClickListener writes 1, TwoStarClickListener 2, ThreeStarClickListener 3, FourStarClickListener 4 and SettingsRate5Listener 5. SettingsRateSubmitListener reads it back through getClickCount and takes the market path only when it equals exactly 5. Nothing counts clicks; the last star tapped decides the value. So it is a rating, and the dialog is a rate dialog, not an exit dialog. The names mislead, and the code is not wrong.

I'll rename the field to rating, the static accessors to getRating and setRating, and the private method to showRateDialog. I'll update its two callers, openRateDialog and onOptionsItemSelected for R.id.ge. Renaming only, with no reworking of the static-accessor pattern, keeps the risk low. Every listener call site must change together, or the build breaks, and the javadoc or comments that mention setClickCount should change with them. The SettingsRate5Listener comment still tells this setRating apart from MainActivity.setRating, and that stays true.

Behaviour must not shift. The dialog should reset to 0 when it opens, and only exactly 5 should reach the market branch. A test could tap each star, then submit, and check which branch runs.